In ApkInfoActivity, the log checkbox field is named `ck_Log`, which breaks the camelCase style of its neighbours such as `ckDebug`. The shared checkbox listener is named `oceck`, which says nothing about what it does. Both should get clear, consistently styled names so the activity is easier to read. Behaviour must not change.

The activity binds two checkboxes with ButterKnife: `ckDebug` for R.id.ck_openDebug and `ck_Log` for R.id.ck_openLog. In `init` both are given one `CompoundButton.OnCheckedChangeListener` held in the field `oceck`, which switches on the button id and sets static fields in UniaipApplication. I want to rename `ck_Log` to `ckLog` and `oceck` to `checkedChangeListener`. The view ids, the `@BindView` annotations and the listener body all stay as they are, so runtime behaviour is unchanged.

The ButterKnife binding class, ApkInfoActivity_ViewBinding, assigns and clears the field by name. Its `target.ck_Log` references and the "field 'ck_Log'" message must become `ckLog`, or the build fails. These fields are package-visible, so I still need to search the project for any other code that reads `ck_Log` or `oceck`. No new test is needed. A compile and a quick check that both checkboxes still toggle their flags are enough.